Each projectile-damage listener keeps a UUID entry for every launched egg, snowball, fireball and similar projectile until it hits a living entity. Projectiles that miss or despawn are never cleared, so these lists grow without bound. Stale entries should be cleaned up.

Right now addDamageAble in EggDamageListener appends the egg's UUID to the contains list and puts the damage expression into eggDamageAble. Entries probably leave only in the damage handler, when the egg hits a living entity. An egg that lands on a block or despawns leaves its entry behind, so a long-running server slowly piles up dead UUIDs. Instead of adding a scheduled task or a projectile-hit listener, I can prune at the point of insertion. I drop every id for which Bukkit.getEntity returns null, then make the map's keySet retainAll of the list. Because the list is pruned first, the map never keeps a key the list lost. The cost is a quadratic scan per launch, since retainAll looks up each map key in the list, which seems fine for these sizes.

The note that a repeated UUID adds a second list entry still holds, because pruning runs before the add, and the same applies to the new UUID itself. The same three lines go into each sibling listener with its own map name, and the class comments saying an entry leaves only on a living hit need updating. A test should register a UUID whose entity no longer exists and check that it is gone from both the list and the map after the next addDamageAble, while a live entity's entry survives.